The ANGI Pay request-payment error analytics still lowercase their JSON payloads with the deprecated String.toLowerCase(Locale). That is part of the deprecated case-conversion calls left across the app. Move to the current Kotlin API so the build stops warning, while the values sent to analytics stay exactly as they are today.

In ANGIPayRequestPaymentScreenAnalytics, the error event builds "errors" by serializing a one-element list with gson and lowercasing it with the device locale. It builds "errorMessage" the same way, so a message of "Required" goes out as ["required"]. Both calls use toLowerCase(Locale.getDefault()), which Kotlin has deprecated in favor of lowercase(Locale). The fix is to switch to lowercase and keep Locale.getDefault(). I am not changing it to Locale.ROOT or Locale.US, because that would alter the payload on devices with locales such as Turkish. This cleanup is about the API, not about behavior.

Other call sites get the same rename: the lead-details email body and the invoice date formatting. Those keep the locale they already pass, Locale.getDefault() for the email body and Locale.US for the invoice dates, and that stays. A test should assert that errorCount is 1 and that errors equals ["lead category"]. It should also check that an errorMessage of "Required" comes out as ["required"].